The factory in AdLoaders that hands out the per-activity ad service still returns the old AdManager and DefaultAdManager. Callers now expect the ad.loader.AdLoader interface, and WaterfallAdLoader has to cast the result. The factory should return a real ad.loader.AdLoader so that all callers share one consistent type.

Right now createAdManager(Activity) in AdLoaders returns ads.ecpm.AdManager and builds a DefaultAdManager. AdProviderAdapter.getAppContext passes that value straight through. WaterfallAdLoader then casts it to the loader interface, so the type the factory promises differs from the type its consumers actually use. Meanwhile DefaultAdLoader in ad.promo implements AdLoader, and the callers are moving to ad.loader.AdLoader methods such as requestAd, loadRewardVideo, loadBannerView and isRewardReady. I'll have createAdManager return ad.loader.AdLoader and construct DefaultAdLoader. I'll write the return type fully qualified because this file already imports app.ads2.AdLoader, and a short name would clash. The ads.ecpm.AdManager import goes, and the DefaultAdManager import becomes ad.promo.DefaultAdLoader.

I'm keeping the method name createAdManager. Renaming it would force more edits at call sites for no gain. The getAppContext override in AdProviderAdapter has to change its return type as well, and probably the interface it overrides too. That interface is worth checking. After that, the cast in WaterfallAdLoader can be dropped. A test should pin down that the factory returns a DefaultAdLoader that can be used through ad.loader.AdLoader without a cast. It should also check that getAppContext returns the same type.